The writer class that builds formatted-disk-page blocks is named PapxFkpWriter, yet its own doc comment says finish() writes a header that ChpxFkp reads back. So it is really the character-property writer, and the name misleads anyone tracing how WordStreamWriter lays out its tableBuffer. The class should carry a name that matches the format it produces, with no change in behaviour.

WordStreamWriter keeps a tableBuffer field of type PapxFkpWriter and constructs it next to the TextSector, GroupSector, SprmBuffer and ChainSector setup. That class's doc comment describes data that grows down from byte 510, keeps byte 511 for the count, and has a header that ChpxFkp reads back. The "Papx" prefix is therefore wrong. Anyone reading this writer would take tableBuffer to hold paragraph properties and might pair it with the wrong reader when debugging output.

I am renaming the class to ChpxFkpWriter rather than rewording the comment, because the name is what shows up in WordStreamWriter and elsewhere. The class body, its 102-entry offsets array and its constructor logic stay the same. Only the declaration and constructor name change. In this file that means the import, the field type and the new call. Other references to PapxFkpWriter in the project probably need the same update. A round-trip test should write a block with ChpxFkpWriter and read it back through ChpxFkp.